The model picker dialog doesn't compile against the project as it stands. It still uses the old listener and screen-utility packages and calls adapter methods with unclear short names. The dialog, like the other dialogs in the app, should build against the current adapter library and utility packages. Choosing a model should still report the selected model to the listener exactly as before.

The dialog imports listener.ItemClickListener and utils.ScreenUtils. It wires the adapter through v1 for the click handler, L() to read the data list, and m1 to load the models. Those names and packages no longer line up with the rest of the codebase. The other dialogs are moving to the BaseQuickAdapter API, using setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, getData() and setList(), and they import ScreenUtils from util. This dialog has to follow the same pattern or it won't build.

I could add shims that map the old names onto the library, but that would keep the unclear names alive. Calling the library API directly matches what the sibling dialogs are doing. The behaviour stays the same. The click listener is attached before setList(models) is called. The item at the tapped position is cast to ModelBean and passed to onModelSelected when a listener is set, and the cast still assumes every item is a ModelBean. I still need to confirm that ChooseModelAdapter extends BaseQuickAdapter and that util.ScreenUtils exists. A test should check that tapping a row delivers that row's ModelBean to the listener.